StateObserver, which reacts to MarkerState updates for BindingVmFragment, is written against an interface, a callback method and a null-check helper whose names are unclear. That makes it hard to read and hard to register with the standard LiveData observation API. Its string decoder is also imported from a package that the sibling observers no longer use. It should read as a normal lifecycle observer, in line with the other observers in the project.

Today StateObserver implements o0oOoo00 and overrides o0oOoO(Object). Inside, it checks the owner fragment with oOo00oO0.oOOOO0O and the incoming state with oOo00oO0.o0oOoO. By their shape and arguments these are probably the Kotlin parameter and expression null checks. The other observers in this batch (ActionItemUpdater, CameraListObserver, PageListObserver, PriceObserver, BrightnessItemsObserver) are moving to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern, so one reading applies everywhere. I'm renaming in place rather than adding an adapter around the unclear interface, because an adapter would only keep both names alive.

Concretely, the class implements Observer and overrides onChanged. The owner check becomes checkNotNullParameter and the state check becomes checkNotNullExpressionValue. The StringDecoder import moves to app.log.codec.StringDecoder, which the siblings now use. The decoder arguments stay unchanged, and so does the trailing throw null, which is a separate issue that still needs its own look. A test should confirm that the class registers as an Observer and that onChanged, not some leftover method, is what gets invoked. Any remaining references to the old interface elsewhere still need checking.